The week-by-week fetus development feature uses "CysaVo" in several public names: the parser, the response model, the view-tracking request handler, and the URL getters on CommunityUrls. That label says nothing about the feature. The package is already named week_by_week_fetus_development and the UI strings say "week by week", so the code reads inconsistently. These names should follow the week-by-week naming used elsewhere. Behaviour must not change: the same endpoints, callbacks, retry handling and data reach the activity as before.

FetusImagesRequestHandler takes its endpoint from CommunityUrls.getCysaVoFetusDevelopmentImagesUrl(). It passes the response to CysaVoFetusDevelopmentParser and returns a CysaVoFetusDevelopmentModel through ImagesCallback.onSuccess. The model lives in a package called week_by_week_fetus_development, and the parser's own doc comment calls it "week-by-week fetus development". Only the identifiers still carry the unclear CysaVo prefix. I want each name to describe the feature, so I am renaming to WeekByWeekFetusDevelopmentParser, WeekByWeekFetusDevelopmentModel and WeekByWeekViewRequestHandler, and changing the CommunityUrls getters to match.

This is a pure rename, so it has to be done together across every caller. In this handler that means the two imports, the endpoint getter, the anonymous Listener type, the onWeekFetusDevelopmentParsed parameter, and the ImagesCallback.onSuccess signature. Changing that signature breaks CysaVoFetusDevelopmentActivity, so its override has to change as well. That activity also uses the view handler and getCysaVoPregnancyShareUrl. BelveDorActivity and PregnancyGuideLoader call other CommunityUrls getters that I am renaming too, so they need updating. CommunityUrls itself has to rename its methods while keeping the URLs they return the same. I am leaving the activity's own class name, the parser's tag string and TAG_REQUEST alone for now. The two tag strings are log tags rather than API surface, and changing them could affect anyone filtering logs.

I am not touching the logic. The retryCount reset on success, the comment about parser code 115 being retried like a network error, and the parser's handling of the "msg" and "result" fields all stay as they are. A light-touch alternative would be type aliases or deprecated forwarding methods, but Java has no aliases. Forwarding getters would just keep the old names alive, and every caller is inside the project anyway.

Tests should confirm that the project compiles and that each renamed getter returns exactly the URL its old name returned. A parser test should feed a sample response and check that currentWeek, totalWeek and the images list come through unchanged.